The owner grid adapter's names do not match what it does. Its public map is called "file sizes", but each value is the number of files a package owns, and the row shows it as a count. The click handler is named as if it opens the app's system settings, but it opens the list of files that package owns. Anyone reading or calling this adapter is led to expect sizes and a settings screen. I want the map, the setData parameter, the local variable and the click helper renamed to match what they do, with no change in behaviour.

Right now `bindCount` looks up the package in `fileSizes`. If the package is there, it reads a `long` called `size`, binds the thumbnail from `appFiles`, writes `Long.toString(size)` into the count view, and sets a click listener that calls `openAppSettings`. That private method only forwards to `MediaUtils.openOwnerFiles(context, packageName)`. `setData` takes a parameter named `fileSizes` and copies it into a new `HashMap`, and the comments speak of `fileSizes` too. So the value is plainly treated as a count, and the click opens owner files, not settings. The names are the only thing that is wrong.

I'll rename the field, the parameter, the local variable, the helper and the comments that mention them: `fileCounts`, `count`, `openOwnerFiles`. The private helper keeping the same name as the `MediaUtils` method it calls reads fine. I'm not touching any logic. The null/empty early return in `setData`, the defensive copies and the containsKey check all stay exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review. The field is public, though, so other code may read or assign `fileSizes` directly. I still need to search the project for those uses and update them. I expect none, but I'll confirm before relying on that.

There's little new to test because behaviour is unchanged. An existing or new adapter test should confirm three things. First, after `setData`, binding a row for a package that has an entry shows that entry's number in the count view. Second, clicking the row routes to the owner-files screen for that package name. Third, changing the caller's maps after `setData` does not affect what the adapter shows.